The discussion carousel's item click listener is typed to the generic FeedItemHost. The carousel code that actually creates it works with DiscussCarouselBase. The listener should take and hold the carousel host it really serves, so the click handling and its callers agree and the code builds cleanly.

Today CarouselItemClickListener2 stores its host as a public final FeedItemHost. It receives that host through its constructor, and onViewClick copies it into a local FeedItemHost along with adapterChangeObserver and context. The surrounding discuss code is being tidied for Java–Kotlin interop: @JvmField fields, a @JvmStatic tracker method, and the renamed adapterChangeObserver in the RennoTia adapters. The host this listener serves is probably the carousel base, so the broader interface is the wrong contract. It would either force casts inside onViewClick or fail to expose carousel members the handler needs.

I'll narrow the field, the local and the constructor parameter to DiscussCarouselBase. I won't cast inside the handler, because a cast moves the error to runtime. Every place that constructs CarouselItemClickListener2 still needs a look to confirm it passes a DiscussCarouselBase. The rest of onViewClick, which uses host, should also be checked against members of that type. A test should build the listener with a carousel host and check that a click reaches it and notifies the observer.